The home tab shows only the menu. Users have no way to do the daily check-in from it. Two greetings are also missing: the trial tips that new users should see once after registering, and a birthday greeting on the user's birthday.

Wanted: a check-in entry on the home tab. For a logged-in user, tapping it shows today's check-in, or says the user has already checked in today. When the home tab appears for a logged-in user, the trial tips show once after registration, and the birthday greeting shows at most once on the birthday. Without these, the check-in feature and the onboarding and birthday touches never reach users.

Right now `HomeFragment` only looks up `fl_home_menu`. It fills it with a `MenuKingKongView` when the home-menu response comes back with code 0. Nothing else on the home tab reacts to the user. The class comment already says further sections belong below the menu, so the check-in entry and the pop-ups go in this fragment rather than in the activity.

For check-in, I hook a click listener on `tv_home_check_in`. I gate it with the base class's `isLogin()`, which probably sends a logged-out user to log in. When logged in, it posts an empty JSON body to sign/getTaskStatus, parsed as `TaskStatusBean`.

The result goes through the shared `onSuccess` dispatch by type:
- A non-zero code shows the server's msg as an error toast.
- If `getData().isTodaySigned()` is true, a "今日已签到" toast is shown.
- Otherwise a `CheckInDialog` is built from the bean.

I ask the server for the status on each tap rather than caching a flag locally. The server knows whether today is already signed, and a local cache would go stale across devices.

The pop-ups have to run whenever the home tab becomes visible, not only on first load. Tabs are probably switched with show and hide, so `onResume` alone misses tab switches. `onHiddenChanged` alone misses returning from another activity. I call a single `showPopups()` from both: in `onResume` only when `!isHidden()`, and in `onHiddenChanged` only when not hidden. That way a hidden home fragment never pops dialogs over another tab.

`showPopups` returns early unless `SystemUtil.isLogin()`. It uses that check and not `isLogin()` because a passive pop-up must never push the login screen.

The trial tips hang off an `isShowTrialVipTips` flag. I read it through `SharedPreferencesUtil` in the "user" store and clear it through `SpzUtils` before showing `FirstTimeLogDialog`, so it appears once. I still need to confirm that `SpzUtils` writes to the same "user" preferences. If it does not, the flag never clears and the tips reappear on every resume. I also need to check where the flag is set; the registration path in `MyFragment` is the likely place.

For the birthday, the backend decides. `PersonalBean`'s data gains a `birthday` boolean with `isBirthday()`. I fetch user/getUserInfo only when today's date, formatted with `DateUtils.format_sign`, differs from the stored "birthdayShown" value. When the response has code 0 and `isBirthday()`, I store today's date under "birthdayShown" and show an `EnglishWordDialog` whose sure and dismiss callbacks both just dismiss it. Storing the date rather than a boolean means next year's birthday still shows. On days that are not the birthday nothing is stored, so the request repeats each time the tab shows. I should weigh whether that traffic is acceptable.

Both new `onSuccess` branches check `getActivity() != null`, because a response can land after the fragment detaches. `PersonalBean` and `TaskStatusBean` responses both arrive through the same presenter as the menu, so the `instanceof` chain has to keep them apart.

Tests should pin down these cases:
- A logged-out user sees no pop-ups.
- The trial tips show exactly once after the flag is set, and the flag is false afterwards.
- The birthday dialog shows once per date, even across repeated resumes and tab switches.
- A hidden fragment shows nothing.
- A tap gives the already-signed toast when `isTodaySigned()` is true.
- A non-zero code shows the server message.
- Otherwise the check-in dialog opens.